The store client exposes its data-update subscription as a plain Observable, so callers get no backpressure when the store pushes updates faster than they can handle them. Other gRPC connectors already offer Flowable streams and a shared way of making unary calls, which leaves the store client out of step with them. The subscription stream should be backpressure-aware and typed as Flowable. The unary store operations should go through the same shared call path as the other connectors, and the client should use the standard RxJava schedulers.

Right now StoreClient sends its unary calls (createOrUpdate, getChildData, getChildMetaData, getData) through commonSingleCall. Its subscribeDataUpdates returns an Observable<DataUpdate> built with streamBuffered. It imports Schedulers from app.scheduling rather than from RxJava. The smart-attachment connector already uses createUnary from the ServiceConnector base and returns Flowable streams with io.reactivex.schedulers.Schedulers, so the store client is the odd one out.

I plan to keep each call site as it is and change only the helper it calls. The four unary methods move from commonSingleCall to createUnary, with the same lambda that passes the stub's StreamObserver. subscribeDataUpdates starts returning Flowable<DataUpdate>. This depends on streamBuffered in the base class returning a Flowable, which I still need to confirm. I could instead wrap the existing Observable with toFlowable at this one call site, but that would push the backpressure choice into each caller. Letting the base helper own it keeps the decision in one place. The Schedulers import switches to RxJava's own. Any use of Schedulers further down the file has to keep compiling with that class, so I need to check what the file actually calls on it.

Every caller of subscribeDataUpdates now gets a Flowable, so the operators it chains, and whether it disposes or subscribes through an Observable-typed field, need checking across the project. The repository classes that consume store data probably need a look. Tests should check three things. Each unary method still emits exactly one result, or the gRPC error. The update stream delivers DataUpdates in order under a slow subscriber. Cancelling the Flowable stops the underlying call.